The flag that records whether an audio player activity started fresh (no saved state) goes by a different name in each activity, and neither name fits. One says playlist sync, the other selection restore, yet it only decides once whether track 0 auto-plays. The name should say plainly that it marks a fresh start and be the same everywhere, so readers stop guessing what it guards.

Today `onCreate` sets `needsPlaylistSync` to `savedInstanceState == null`. `refreshList` checks it, along with a non-null playlist and service, to decide whether to call `playTrack(0)`, and clears it afterwards whether or not anything started. The service connection also reads it to trigger `refreshList` once the service binds. The sibling activity does the same with `needsSelectionRestore` and `updateList`. Neither name describes what the flag is, which is "this instance began without saved state." I'm renaming both to `firstStart`, which matches the existing doc comments ("True only when onCreate ran without saved state") and keeps the two activities in step. I'm not folding the flag into a check on the service or the playlist, because it has to survive until both become available, and that can happen on a later call.

The field is package-private and the `AudioServiceConnection` classes use it directly, so each connection has to change together with its activity. Nothing else should read it, though a project-wide search is worth doing. Behaviour must not change. A test should pin down that a fresh start auto-plays track 0 under the service conditions, that a recreated activity does not, and that the flag is cleared after the first check. The idle/stopped condition next to the flag looks redundant and deserves a separate look.